Every list adapter in the click package, including the top-losers list, repeats the same row-creation and item-count code and keeps its own items list. Keeping the copies in step is tedious and error-prone. I want that shared behaviour defined once, so each adapter only says how its own row is filled, with no visible change to how the lists look or respond to taps.

TopLooserAdapter extends RecyclerView.Adapter<RowHolder> and declares a public, non-final List<TopLooser> items. Its onCreateViewHolder inflates a RowHolder through RowHolder.inflate, and getItemCount returns items.size(). Only onBindViewHolder is specific: it sets the name and ticker id and attaches a DispatchClickListener with code 3. TopGainerAdapter, PagedAdapter, TestAdapter, QuestionAdapter, TestSeriesAdapter and TestSubjectiveAdapter carry the same boilerplate. I will pull it into a generic abstract base, RowAdapter<T>, that owns the items list, onCreateViewHolder and getItemCount. A generic base keeps items typed as TopLooser here, so the binding code needs no casts. Subclasses then implement only onBindViewHolder.

In the base, items stays public and non-final. That matches this adapter, so code that reassigns items should still compile. In adapters where it was final, it can now be reassigned, which is looser but harmless. The ArrayList and List imports here probably still serve other code in the file, which I need to check. A test should confirm that getItemCount follows the items size, that rows still inflate as RowHolder, and that a tap still reaches DispatchClickListener with code 3.